The event search model does not compile against the RxJava 2 library the app uses. It refers to reactive types and operators through short, unclear names (subjects, disposables and operators all written as single letters) that the library does not provide, so the search screen cannot be built. The other services are also being moved to the standard RxJava 2 API. The search behaviour must stay exactly as it is: loading flag, online results merged with local ones, fallback to local search on failure, pinning of events that come with a token, and retry.

Right now the search model holds a state stream seeded with an empty state for no query, and a container for running subscriptions. An empty query publishes an empty item list and makes no request. Otherwise it calls the search API and first publishes a flagged state. It pins returned PIN events that carry a token, then replaces names with the online ones for events already stored. After flattening, it merges with a local search for the same text and publishes the items. On any error it falls back to local search only and publishes a diff state, logging a warning only for errors raised before flattening. The problem is that every reactive type and operator is spelled with a letter, such as a, b, e or g, and none of these match the RxJava 2 API, so the file cannot compile.

The letters are also ambiguous, so I cannot translate them by name. I have to read each one in context. The letter a is the subject factory, flatMap, filter, and a call on the container. The letter e is map in some places and subscribe at the end of the chain. The letter b is doOnSubscribe on the Single, doOnComplete on the Completable, and onNext on the subject. I decide each one from its argument and receiver. A lambda returning a boolean is a filter. A function returning a Single is a flatMap. A function returning a plain value is a map. The final consumer is subscribe. The pinning helper returns a Completable, so pinnedEvents(list).a(list) must be toSingleDefault, which keeps the list flowing. Building the pinning stream from a list is Observable.fromIterable, and the per-item pin is flatMapCompletable. The seeded subject is BehaviorSubject.createDefault, so late subscribers still get the current state. The fallback, d and f, is doOnError followed by onErrorResumeNext returning a Single.

I am not adding wrappers or extension helpers to keep the short names alive. The other services, such as the auth service and the notification manager, already use Observable, Completable, Single, CompositeDisposable and the plain operators. This file should read the same way, with real imports: BehaviorSubject, CompositeDisposable, Observable and Completable.

For retry, the bare call on the container with no arguments has to become clear, not dispose. After dispose the container drops anything added later, so every search after a retry would be cancelled silently. With clear the container stays usable. The call that registers each search subscription is still written as a short name on the container. It probably needs to become add, so I need to check that call before this compiles.

Some edge cases must survive the change. Long.parseLong on the key of a PIN result still throws for a non-numeric key, and that error goes to the local-only fallback. Results whose stored user already equals the token are not pinned again. setCurrentUser and trackLogin(4, 3) run only after the pin completes. The order of emissions matters: the flagged state comes before the items, and the initial value is the empty state with a null query.

Tests should cover these points. A new subscriber sees the empty state with a null query. An empty query emits an empty item list with no API call. A successful search emits the flagged state, then items merged with local results. A failing API, or a bad PIN key, emits a diff state built from local search only. Pinning skips an event whose stored token is unchanged. A search after retry still delivers its results.